The section page has fallen out of step with the classes it works with. The scrubber, section model, user, colour helper and item divider now expose members under new names, so the page's toolbar setup, follow check, density label, divider setup and scrubber drawing refer to names that are no longer there. The page's own entry points also have names that no longer describe what they do. The page should build and behave exactly as before, against the current names. Callers such as the adapter that creates pages should use the page's renamed methods, such as bindToolbar and addItemView.

The page leans on several collaborators. drawForPage paints the scrubber's sub-views into the canvas by hand. It draws backgroundView when it is VISIBLE, and leftLabel, rightLabel and pageLabel whenever they are not GONE. It then moves the scrubber to the parent's index, draws indicatorView, and restores the old position. The scrubber now names those views audioControlView, elapsedView, durationView, trailingView and seekBar. Elsewhere, section.hasCoverImage, section.getDensitySetting, ColorFilterUtil.parseColor, user.getMagazine and the divider's coverPage field have also moved to new names. Until the page uses those names it will not compile, so this is mostly a naming alignment and not a change in behaviour.

The scrubber mapping is where a slip could quietly change the visuals, so I match each view by role. backgroundView becomes audioControlView, leftLabel becomes elapsedView and rightLabel becomes durationView, which matches the scrubber's hideTimeLabels hiding those two. pageLabel becomes trailingView and indicatorView becomes seekBar. The visibility tests stay exactly as they are: VISIBLE for the first view and not GONE for the three labels. The save, translate, draw and restore order stays the same too, and so does the temporary setPosition with its restore of the old position. For the divider, the flag passed from isCoverPage is now called hideMedia. Its value and the invalidate call stay the same.

For the header, the profile branch still shows the separator only when the section has no cover, now asked through hasCoverItem. The colour comes from parseColorOrDefault, which probably returns a fallback when headerBackgroundColor is missing. I want to check that it gives the same result as the old helper for a null or malformed string, because a difference there would change header colours on real sections. The follow-button condition keeps its structure and only looks the magazine up through getMagazineByRemoteId on tocSection.remoteid. The density menu label reads getProminenceOverrideType. I need to confirm that SettingsDensityActivity.getDensityLabel still accepts that type.

I am also renaming the page's own methods so they say what they do. setupHeader becomes bindToolbar, addViewHolder becomes addItemView, and setTopicCover and setProfileCover become showTopicHeader and showProfileHeader. getHintTarget becomes findHintTarget. Because that method carries @Override, whichever interface declares it has to be renamed in step, and so do the other implementers. That still needs a look. The comments that explain ordering mention these methods by name. enterCoverMode must run before bindToolbar, and setBackgroundVisible clears defaultBackground so bindToolbar skips the default background. I update those comments so they stay true. An alias or deprecated forwarding method is an alternative, but in-project callers are easy to update, and two names for one thing would muddy those ordering notes.

Callers need the same treatment. The adapter that builds pages attaches the page and then calls the header binding, and it adds holders one at a time. Both of those calls move to the new names, and its full-screen checks now read isTopBarHidden. SectionFragment and anything else that puts a page into topic or profile cover mode, or asks it for a hint target, probably needs the renamed calls as well. I would search the project for each old name before finishing.

Tests should pin down that behaviour is unchanged. Topic and profile header setup should still hide the toolbar title when a toolbar exists and should still set coverMode before binding. The profile separator should appear only when there is no cover item. A page with a cover should give its divider the media-hiding flag. drawForPage should draw each scrubber piece under the same visibility rules and leave the scrubber's position as it found it. The follow item should appear only when the section is not followed and, for magazines, when the user has no magazine with that remote id.